The helper in DownloadService that turns a number of seconds into Russian text with days, hours, minutes and seconds is hard to read. Its parameter is called `j`, and each block reuses a local called `m_`, so the reader cannot tell what the values mean. Please make the names say what they hold, and leave the output text and the unit math exactly as they are.

The `duration` method takes an int `j` of seconds. If `j` is at least 86400 it adds the day count. If `j` is at least 3600 it adds hours, computed as `(j % 86400) / 3600`. If `j` is at least 60 it adds minutes, computed as `(j % 3600) / 60`. It always adds `j % 60` seconds. Each count goes through `Helper.declOfNum` with three Russian word forms, and each non-final piece gets a trailing space. The problem is only naming. `j` gives no hint that it is seconds, and `m_` reads like a minutes value or a member field even where it holds days or hours. I'll rename the parameter to `seconds` and each per-block local to `count`. Each block keeps its own scope, so reusing the same name stays clean.

I'm not restructuring anything, for example into a loop over unit sizes. That would risk changing the guards or the spacing, and the goal here is no change in behavior. The thresholds, the modulo and division expressions, the word arrays and the string building all stay the same. The parameter is private and local, so no caller needs to change. A test should check that 3725 still comes out as 1 hour, 2 minutes and 5 seconds. It should also cover a value under 60, where only seconds appear, and one above 86400, so every unit's output is pinned.